The news category screen's view tracking checks the analytics switches using names that no longer match the flags object's current fields. Bring this screen in line so it builds again and still reports each view to CCA and Firebase, each under its own switch.

Right now, when the news category screen is viewed, the fragment makes a new UUID. If `flags.cca` is set, it builds a `CcaEventData` for "screens"/"news_category"/"view" and calls `reportEvent`. If `flags.firebase` is set, it builds the "screens_view_news_category" name and sends it through `AnalyticsHolder.firebaseAnalytics`, dropping the event when that holder is not set up yet. The flags object probably names these fields with an "Enabled" suffix now, so the old references are stale. No other code file needs to change, which supports that.

The fix is to point both checks at the current field names and leave everything else as it is. I am not adding aliases or getters on the flags type, because that would keep two names for the same setting. The two checks stay separate, so a screen view can still go to both backends, one of them, or neither. A test should turn each flag on and off and check which backend gets the event. It should also check that a missing Firebase instance still just drops that event.